The ModeBar class has parameter names that mislead readers. The constructor takes a capitalized "Width", and setCaret takes "Caret" even though the value is a key press count that wraps around the key's characters. In paint, "modeType" and "layoutType" hide the fact that the last one is the shift state that picks the locked or selected icon. The exception variable is also oddly named. I want these names to say what the values mean, with no change in behavior, so the class reads the same way as the input code that calls it.

Right now the ModeBar constructor takes "Width" and assigns it to the field with a bare "width = Width". setCaret(int Caret) computes caretIndex as Caret modulo text.length(). The comment above it already explains that the argument is a press count that wraps, and the caller in the text editor passes multiTapCount. paint takes modeType and layoutType, and switches on the first. In case 0 it checks whether the second is 3 or 2 to pick iconLocked or iconSelected, otherwise normalIcon. The comment there calls layoutType the "keypad mark state", but InputMode calls the same concept shiftState, so the names in this class don't line up with the rest of the input code.

I'll rename each one to what it is. The constructor parameter becomes width, with an explicit this.width assignment because the lowercase name shadows the field. setCaret's parameter becomes pressCount, matching InputMode's wording. paint's parameters become mode and shiftState, and I'll update the case-0 comment to talk about shift states. The IOException variable becomes e. The exception is still swallowed and System.gc() still runs in finally. I'm not changing that behavior here.

All of this is rename-only, so call sites keep their argument order and need no edits. setCaret still throws ArithmeticException on empty text, which the comment documents, so I'll leave that alone. A test only needs to confirm behavior is unchanged. It should check that setCaret wraps (press count 5 on a four-character key gives index 1), and that paint in mode 0 picks iconLocked for shift state 3, iconSelected for 2, and the normal icon otherwise.